An activity's billing record holds only its core fields. It does not keep the discount, the place's affiliations, the total to pay, the amount paid so far, or the billing request that went with the last payment. Those values are gone once the payment screens close. They should be stored with the billing row and read back later, so the payment flow can resume and show what is still owed.

ActivityBilling today ends at updatedAtTimeIntervalSince1970. BillingTable writes and reads only the columns that match the existing fields, ending at UpdatedAtTimeIntervalSince1970. Nothing on the model holds the payment chain's discount, affiliations, total, paid amount or billing request. I add those five as plain String properties with getters and setters. Amounts stay as text rather than numbers so the values keep exactly the form the chain produces, and affiliations are kept as a JSON string. A separate table keyed by activity was an option, but putting them beside the billing row follows the pattern already used for PaymentData.

BillingTable needs five new TEXT columns, plus matching values.put and text(cursor, ...) calls. Existing databases probably need a schema upgrade or migration. That still needs a look, because older rows will come back with nulls. Callers must handle null amounts, not empty ones. A test should save a billing row with all five fields set and read it back unchanged. It should also check that a row saved without them loads with nulls.